The library screen can't act on its selection yet. It needs to copy one photo's edit settings and paste them onto every selected photo, with the thumbnails refreshing afterwards. It also needs select all and clear selection, importing photos from the system picker, and creating and renaming albums. A blank new-album name should fall back to the localized default. Collage and HDR merge aren't available in this build, so choosing them should show a clear status message rather than doing nothing. The selected photo ids should be exposed as a set of ids, not the unrelated edit selection list.

Right now `selectedIds()` returns `selection.value`, a `List<Any?>`, and `getSelection()` just forwards to it. The library screen, though, tracks which photos are ticked in `selectedTags`, a set of string ids. The grid, the selection toolbar and the picker cells all work from that set. So "selected ids" points at the wrong state. I'll make `selectedIds()` return `selectedTags.value` as a `Set<String>`. `getSelection()` will read `selection.value` directly, so it keeps returning exactly what it did before. Other callers of `selectedIds()` that expected the list probably need a look after the type changes.

The screen code that is being written alongside calls several entry points the view model doesn't have: importing picked media, creating an album from a dialog's text, and renaming the open album. It also needs pasting, selecting all, clearing and the overlay rows. I'll add these as thin methods over existing state and tasks rather than introducing new state holders. The picker cells key their thumbnail load on a counter, and `stepRegistry` already is an `AccentColor` counter, so I expose it under the name `accent`. The copied settings live in `overlays`, so that becomes `copiedSettings`. Inventing parallel state would mean keeping two copies in sync, and the screen only needs names it can read.

`pasteToSelected` casts `copiedSettings.value` to `EditParams` and returns early when nothing has been copied yet. It filters `itemList()` to items whose id is in the selected set. Inside a `viewModelScope` coroutine it runs a `SaveEditsTask` per target, then increments `accent` once so every cell reloads its thumbnail. An empty selection simply saves nothing and still bumps the counter. `clearSelection` sets an empty tag set. `selectAll` takes the ids of the visible photos that are `ClipItem`s, so anything else in the visible list is skipped. `importMedia` hands the uris to `albumStore.importUris` and then reruns `LoadLibraryTask`. The empty list from a cancelled picker is already filtered out by the caller.

For albums, `createAlbum` trims the name and builds a `VersionEntry` with a random UUID as its id. A blank name gets `R.string.album`. It appends the entry to a copy of `albumStore.loadAllItems()` and saves that with `saveVersions` on `Dispatchers.IO`. It then runs `LoadAlbumsCountTask`, so `recentItems` is read again and the album row shows the new chip. `renameAlbum` loads the same list, sets the trimmed name on the entry whose id matches, saves, and reloads the same way. An unknown id changes nothing but still rewrites the file.

The collage editor and the HDR merge (SuspendTask kind 3) are not in this build. So `openCollage` and `mergeToHdr` ignore an empty id set, and otherwise set the status text through `R.string.export_failed_x` with a short reason. That keeps the toolbar buttons wired and gives the user visible feedback, and it's easy to replace once those pieces exist. `getOverlays` returns the open edit's layers, or an empty list when there are none, so the overlay list never sees null.

Tests should pin down these behaviours:
- `selectedIds()` reflects `selectedTags`, and `getSelection()` still returns `selection.value`.
- Pasting with nothing copied does nothing.
- Pasting saves edits only for the items whose ids are selected, then increments the accent counter by one.
- A blank album name becomes the localized default, and a padded name is trimmed.
- Rename touches only the entry with the matching id.
- Import reloads the library.
- Select all yields the visible clip ids.